The code that fills the "$n" placeholders in hero skill description lines is hard to follow. It finds '$' by its numeric character code, offsets into the string with unrelated flag constants, and carries throwaway variables such as s0, val0, spi and spi2. I want it to read plainly so the next person can check the placeholder logic at a glance. The text sent to clients must stay exactly as it is today.

For each line in faces, the loop searches for character code 36, which is '$'. A line without it goes out as plain text. Otherwise the single digit after the '$' picks a row of levelValues. The current value is 0 when level is below 1, and levelValues[row][level] otherwise. The text before the '$', that value, and the text after the two-character placeholder are appended to a TableBuilder. When isMax is false, the next level's value, followed by the same tail, is appended in parentheses. The logic is sound, but the way it is spelled out hides it. The digit offset is written as pos + FLAG_SET and the substring start as FLAG_CLEAR. Those are flag names being used as numbers. I need to confirm that FLAG_SET is 1 and FLAG_CLEAR is 0 before I swap in literals, or the output will shift.

I'll write indexOf('$') and use plain 1 and 0 offsets. I'll rename s0 to row, val0 to value and val2 to nextValue. The int values can be concatenated directly, so the intermediate strings go away. I'm keeping the control flow and the TableBuilder calls, with the "c" and TextStyle.DEFAULT arguments, as they are. Any other code that reads these constants is untouched.

A test should pin down four cases. A line like "$1%" at mid level, not max, should give the current value followed by "(next%)". The same line at level 0 should show 0. At max level there should be no parenthesised part. A line without '$' should come out plain. The test output before and after the cleanup should match.